The shared list of surahs on BaseActivity is called activeActivities, which suggests it tracks open activities. Readers of the landing click handler, search, quiz, plans and loaders get misled by this. It should have a name that says it holds the surah list.

In the landing click listener, opening search walks BaseActivity.activeActivities to clear selections. It then opens SearchActivity only if that list is non-empty, and otherwise the click does nothing. The field actually holds SurahApiModel entries. SurahDataLoader fills it, then uses it to mark favorites by surah number and passes it to processSurahData. The name reads like a registry of live activities, and the code comments already have to explain "the surah list". I'm renaming the field to surahList rather than adding an alias. A rename keeps one source of truth and needs no behaviour change.

Every reader has to move together. That covers this listener, SearchActivity, QuizStartSelectionActivity, PlanProgressCoroutine, SurahDataLoader, PlanHistoryCallback, MainStateHandler and the PlansTest idle condition, along with the comments that name the old field. AppState.surahList is a separate field with a similar name, so I'll check nothing resolves to the wrong one. The existing test that waits for a non-empty list should still pass with only the field name in its condition changed. It pins down that the home flow still sees the loaded surahs.